The reactive request chains in FavorableFragment call `.a(...)` and `.b(...)` on the observables from `httpWallet.cardSKU()` and `cardSKU1()`. These short names are unclear and do not match the library's public methods. The chains should compose the lifecycle binding and the request transformer, then subscribe the response handler, using the proper readable API so the code compiles and can be maintained.

In `initData` both wallet requests are chained through unclear single-letter methods. Judging by the arguments, `.a(...)` takes transformers: `bindToLifecycle()` and `RequestTransformers.defaultTransformer()`. `.b(...)` takes a `ResponseSubscriber`. Those roles match RxJava's `compose` and `subscribe`. The same pattern appears across the presenters and fragments being updated alongside this one. OrderCreatPresenter also gets `LifecycleProvider<ActivityEvent>` and `EventBus.getDefault().post`. So I'm renaming to the real API names rather than adding wrapper helpers that would keep the odd names alive.

The order of operations must stay exactly as it is. For `cardSKU` the lifecycle binding is composed first and the default transformer second. `cardSKU1` has no lifecycle binding at all, and I leave that unchanged because this is a rename only. The explicit generic arguments on `defaultTransformer` are kept so type inference still works. The subscriber bodies, including the `onNext` override in the second chain, are untouched. A check should confirm the fragment compiles against the real RxJava and RxLifecycle signatures. It should also confirm the card list still populates on success and that the first request is unsubscribed on teardown.